In the live fortune screen, two separate failure paths each have their own copy of the cleanup that runs after a send fails: one runs when the HTTP connection throws, the other when the send task's background work throws. Each copy hides the loading dialog and restores the send button. Keeping duplicates lets them drift apart. I want one place for this cleanup, with the same visible behaviour on both paths.

Right now there are two failure paths. One is the HTTP error handler, which shows a Toast with "ERROR " plus the exception message. The other is the catch block in SendFalTask. Each path posts a Runnable to the UI thread, and that Runnable repeats the same steps: call AppHelper.showLoading("", false, Canli_Fal.this) inside a try/catch that prints the stack trace, set sendButton clickable again, and set its text back to R.string.canli_16. These are identical copies, so a later fix to one could easily miss the other. I'll move the sequence into a private method on the activity and call it from both Runnables.

Only the Toast in the HTTP path is specific to that path, so it stays where it is, before the call. The new method has to stay on the activity, not inside SendFalTask, because the HTTP handler is outside the task. Both callers are already inside runOnUiThread, so the method can assume it runs on the UI thread and needs no posting of its own. The println logging after the UI post stays unchanged.

A test should force both failure paths and check three things each time: the loading dialog is dismissed, the button can be clicked again, and its label is canli_16.